Our view binding classes look up their optional child views through a helper called `c.a_2.i`. That name says nothing about what it does, and it is not the standard way bindings find optional views. Anyone reading the constructor of `DocumentDetailBinding` and its sibling bindings has to chase the helper to learn that these fields can be null when a layout variant lacks the view. The optional-view lookups should use the standard view binding library call instead, with the same runtime results, so the bindings are readable and consistent.

Right now the `DocumentDetailBinding` constructor sets its required views straight from its parameters, such as `videoWidget`, `footerLayout` and `footerTv`. It then fills about sixteen more fields, from `uploadDocInstructionsVideoWidget` to `uploadDocInstructionsSubLayout`, by calling `c.a_2.i(rootLayout, R.id.…)`. I read these as the views that exist only in some configurations of the layout, so the fields are meant to be nullable. The helper's name is unclear. Its call shape, a root view plus an id returning a typed child, matches `ViewBindings.findChildViewById` from the androidx viewbinding artifact. So it probably performs the same lookup, but the code never says so.

The same pattern repeats across many bindings. `TransactionsBinding` looks up `progressView`, `AvatarBinding` looks up `rootLayout`, and `PagerBinding` looks up `backButton`, `helpButton` and `btnsGroup`, among others. I want every one of those calls to go through `ViewBindings.findChildViewById`, so there is a single recognisable lookup, not a private alias. I will keep each field, each id and the root argument exactly as they are, and change only the method being called. That keeps the edit mechanical and reviewable. One alternative would be to write out a `findViewById` with a cast at each site. That is more verbose and loses the generic return type, which lets each assignment compile without a cast. Another would be to rename or document `c.a_2.i`, but that still leaves a private alias where the standard call would do.

Each file needs the import `androidx.viewbinding.ViewBindings`. I will add it at the end of the existing import block, next to `in.raltanex.R`. Some of these classes implement `a3.a_2` rather than `ViewBinding`, for example `AvatarBinding`, `InputRowBinding` and `ItemRowBinding`. I leave those interface declarations alone, because this change is only about the child lookups. I also need to check that the viewbinding dependency on the classpath is recent enough to provide `ViewBindings`. Once nothing calls `c.a_2.i`, I should search the project for remaining callers before deciding whether the helper itself can go.

The edge cases are all about null. As I understand `findChildViewById`, it returns null when the root is not a ViewGroup or when no child carries the id. I also believe it searches the root's children and does not match the root itself. That matters in `AvatarBinding`, where the looked-up id is `R.id.rootLayout` and the root parameter is named `rootView`. It matters in `ImagePairBinding` too, whose comment notes that `container` and `rootLayout` share a type. If the old helper did match the root, those fields could now come back null, so I need to confirm the helper's behaviour before trusting the swap there. The callers of the optional fields should already handle null. I am not adding any non-null assumptions.

The generic return type also needs a check at sites with specific field types. Examples are `MaterialButton` for `watchVideoCta`, `AppCompatTextView` fields, and `VideoWidgetView` for `uploadDocInstructionsVideoWidget`. Inference handles those assignments. If an id points at a view of a different class, the mismatch surfaces at runtime as a ClassCastException, just as it would have before, provided the old helper was equally unchecked.

A test should inflate each affected layout in its variants, with and without the optional views. It should assert that each looked-up field is non-null and of the expected type when the view exists, and null when it does not. I would also add a case that pins down the root-id behaviour for `AvatarBinding`, so any difference from the old lookup shows up.